The project page interactor no longer compiles against the updated user and impressions APIs. Authorization is now checked through a call rather than a property, and a project may have no recorded impression. Bring the interactor in line so the project page builds again.

Right now `getImpression` promises a non-null `ImpressionsType`, but `impressionsRepository.checkInImpressions` probably now returns a nullable value, since a project the user never rated has no impression. Rather than invent a default, I make `getImpression` return `ImpressionsType?` and pass the null through, so the page can tell "no impression" apart from a real one. Callers of `getImpression` still need a look to make sure they handle null. The favourites guards read `user?.isAuthorized`, which probably became a function on the user model, so they have to call `isAuthorized()`. The repositories that read API `data` are being adjusted with `!!` alongside, which fits the response `data` field having become nullable.

The guard logic itself stays the same. A null user, an unauthorized user, or an anonymous user still returns false from both `addToFavourites` and `deleteFromFavourites`. Tests should pin down those three early returns for both methods, and check that `getImpression` returns null when no impression exists.